The about screen's list binding, NotesGateway, assumes its layout is a single RecyclerView. It inflates a recycler-only layout and casts its root to RecyclerView. The about screen's list is wanted as a plain ListView, so the binding has to treat a ListView as its root and its list. Otherwise inflating or binding the about screen fails, or the list is wired to the wrong widget type.

Today NotesGateway is a hand-written ViewBinding. Its root field and its public list field are both RecyclerView, and both point at the same view. inflate loads R.layout.recyclerOnly, adds the view to the parent only when attachToParent is true, and hands it to bind. bind casts rootView straight to RecyclerView, so a root of any other type throws ClassCastException. The need is for the about screen's list to be a ListView instead. A plain adapter-backed list is probably simpler for a short, static about list than a RecyclerView with a layout manager. I will change the field types, the constructor, the getRoot return type and the cast to ListView. inflate will load R.layout.listOnly, and the class comment and the cast comment will say ListView.

I am keeping the class shape as it is: a single view serves as both root and list, and an unchecked cast reports a wrong root type through ClassCastException. The alternative is a lookup by id through ViewBindings, as the other bindings do, but that only fits layouts with child views. Other code still needs a look. Any caller that sets a RecyclerView adapter or layout manager on list has to move to a ListAdapter. The listOnly layout must exist with a ListView as its root, and recyclerOnly should probably go if nothing else uses it. A test should pin down that bind accepts a ListView and returns it as both getRoot() and list, and that bind on a RecyclerView throws ClassCastException.